Screens across the app fetch strings and dimensions through the duplicate helper `AppUtils2`. Its variants like `getString2` and `getDimensionPixelSize2` sit beside the standard `AppUtils` accessors. Callers such as the crew-removal confirmation should use the single standard helper, so resource access is consistent and the duplicate can be retired.

The crew fragment's removal branch builds its confirmation dialog with titles and content from `AppUtils2.getString`. It passes a `KickCrewCallback` so that only confirming sends the request. Other screens use `AppUtils2.getString2` and `getDimensionPixelSize2` for the same kind of lookups. Having two helper classes with near-identical names is confusing, and the unclear "2" suffixes make it hard to tell whether behaviour differs. The fix is to point every caller at `AppUtils.getString` and `AppUtils.getDimensionPixelSize`. I won't keep `AppUtils2` as a thin forwarding wrapper, because that would leave the duplicate in place.

In this fragment only the import and the two string lookups change. The dialog, its arguments and the callback stay the same. The same swap applies in the activity and settings screens and the other fragments. Before removing `AppUtils2`, I still need to check that `AppUtils` really offers those methods with matching behaviour and that no caller remains. A test should confirm that the delete-member dialog still shows the same title and content strings, and that kicking happens only on confirm.